The generated provider factories in the movie-phrase dictionary context menu and home modules implement and call types with unclear names, b_2 and e_2. Readers cannot tell that these are the standard factory contract and the non-null check on provides results. They should be written against the standard dependency-injection runtime types instead, so the code is readable and matches the rest of the injection setup.

Today MoviePhraseDictionaryContextMenuModule_ProvideMoviePhraseDictionaryContextMenuStoreFactory implements b_2. Its static provideMoviePhraseDictionaryContextMenuStore passes the module's result through e_2.d and then casts it to MoviePhraseDictionaryContextMenuStore. The names say nothing. Judging by the usage, b_2 is the factory interface and e_2.d is the null check applied to @Provides results. I plan to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That keeps the same behaviour: the module is still the only thing held, the result is still checked and cast, and no new logic goes in.

I could add a local alias or wrapper around the unclear types. That would only keep the indirection, so I use the library types directly. The same swap runs through the sibling factories. In the presenter and use-case factories, f_2 becomes dagger.internal.Provider, and the use-case doc comment should say Provider. The home module factories for HomeBaseStore and FluxDispatcher change the same way. Other factories that still import from S7 probably need the same treatment and still need a look. A test should pin down that the store factory returns the module's store unchanged and still throws when the module returns null.